Handlers passed to the presenter subscription helpers (subscribeToLoad, subscribeToSilence) get only the view and the value or error. A handler that wants to stop its own subscription early has no handle to it. Capturing the returned disposable is awkward inside the handler block, and a source that emits at once can call the handler before that return value exists. The value and error handlers should also get the running subscription, with every existing presenter updated to the new shape.

Today the builder lambdas for onValue and onError take two arguments: the view state and the value or throwable. In this workbook list presenter none of them uses the view. The grade-selection stream, the subjects load and the workbooks load use only the result. The workbooks load already keeps what subscribeToLoad returns in `c`. That pattern doesn't help a handler that has to cancel from inside its own callback, because the result is assigned only after the builder runs. A synchronous source can emit before then. Passing the running subscription to the callback itself, set before the first callback as the view is, covers that case. I'll put it as the middle parameter, between the view and the payload.

This changes the lambda shape for every caller, so each onValue and onError in this file gets an extra ignored parameter and nothing else. Behaviour stays the same: maybeUpdateGrade, the subjects handling with reloadWorkbooks, applyWorkbooks and the setError paths are all untouched. HelperSolutionPresenter needs the same update, and other presenters probably do too, which still needs a look. onComplete keeps its single view argument. A test should pin down that a load still shows and hides progress around the value and shows an error on failure. It should also check that a subscriber's own error handler replaces the shown error, and that silent subscriptions deliver values and completion and are disposed with the presenter.